In the high-res fusion node's processPicture, the value read from SENSOR_CAPTURE_EV is stored in a local called "brightness", and the comment says a missing EV is sent as brightness 0. It is really the capture EV, and it goes unchanged to both the make-high-res and set-input-data native calls. The misleading name invites confusion with an actual brightness value. The code should name and describe it for what it is, with no change in behaviour.

Today processPicture reads SemCaptureResult.SENSOR_CAPTURE_EV from the TotalCaptureResult and falls back to 0 through Optional when the key is absent. It stores the result in an int called brightness and passes it as the last argument to nativeCall. That happens on both paths: NATIVE_COMMAND_MAKE_HIGH_RES when isMaxInputCount() is true, and NATIVE_COMMAND_SET_INPUT_DATA otherwise. Nothing converts the EV into a brightness figure, so the name is simply wrong. Anyone reading the call sites would assume the native side gets a luminance-like value. I'm renaming the local to captureEv and rewording the comment to say a missing capture EV is sent as 0.

I'm keeping this a pure rename. I won't add any conversion or change the fallback, because the native side's expectations aren't something I should alter here. The default stays 0, both nativeCall invocations keep the same argument order, and the logging is untouched. The variable is local to this method, so only its declaration and the two uses change. It's probably worth checking whether the native command or the JNI parameter names also say "brightness" and should match, but that is outside this file. No test needs new behaviour pinned down. Existing coverage should still show that the EV, or 0 when it is missing, reaches both native commands unchanged.